Three save paths in GameScreen repeat the same record store logic: saving the settings, the battle (campaign or standalone), and the campaign state. Each one opens a store, overwrites record 1 if it exists or adds the record if not, then closes the store. Because the block is copied three times, any fix to how a single-record store is written has to be made in three places, and they can drift apart. I want one shared write path that all three saves go through, while each save keeps exactly the behaviour it has today.

Right now the settings save, the battle save keyed by battleStore(campaign), and the campaign save each hold the same seven lines. Each opens its RecordStore with create set to true. If getNumRecords() is above zero it calls setRecord(1, …), and otherwise it calls addRecord. Then it closes the store. The only things that differ are the store name and the byte array. Every call sits inside a try whose catch swallows Exception, so a failure anywhere means the save silently does nothing.

I'll pull this into one private static helper that takes the store name and the data. It should declare throws Exception rather than catch inside. That way each caller's existing try/catch still takes the errors, and behaviour is the same as before. I thought about passing a ByteArrayOutputStream instead, or building the data inside the helper. But the settings path fills a raw byte array directly, while the other two serialise through a stream, so a byte array is the one common input. I'll put the helper next to battleStore, since that is the other small store-related helper.

One gap stays as it is: if setRecord or addRecord throws, closeRecordStore is skipped and the store is left open. That is true today as well, so I'm not changing it here. The record-1 assumption also carries over, because it relies on the store only ever holding the single record these paths write. A test should save each of the three kinds twice. It should check that the store holds exactly one record afterwards and that loading returns the second payload.